Calling unRegister(key) on OperationManager currently wipes every operation, so anything added through register(operation) without a key is lost. It also crashes when the presenter has no context. Unregistering should drop only the keyed operation and should never fail when there is no context.

Right now unRegister calls destroy(), which clears ops entirely. It then removes the key from map and re-registers only map's values, so unkeyed operations silently vanish and the order comes from HashMap. updateContextOps also dereferences SdkPresenter.getInstance().getContext() without checking it, and its comment admits it throws NullPointerException when there is no context. I don't want to re-track unkeyed operations separately. Instead, I'll remove the mapped value from map and take it out of ops only if it is non-null and isn't still mapped under another key, because the same operation could sit under two keys. Then I refresh the context and re-register the remaining keyed values as before, which probably deduplicates inside register; that still needs a look. I'll make updateContextOps a no-op when the context is null.

Tests should pin down three things. First, an unkeyed operation survives unRegister. Second, an operation shared by two keys stays after one of those keys is removed. Third, unRegister with no context does not throw. An unknown key should leave ops unchanged.